The sample teacher-community post that the test data serves is being retitled to "秋季主题教学设计分享". The community tests still expect the old title, "秋季主题活动设计分享", in both the list row and the detail screen, so they would fail even though the app behaves correctly. They should check the new title in both places, keeping the same exact-text checks.

Two tests read the title of the second post on the teacher community tab, which is row 1 after the list shows posts 13 and 1. Both compare it with "秋季主题活动设计分享". One checks the title in the list row before tapping the praise button. The other checks it on TeacherCommunityDetailActivity after opening that row. The title probably comes from the shared seed data, which is being changed in step with other test fixtures, so both expectations need the new wording. Updating only one would leave the list and the detail screen out of step.

I keep the exact string comparison rather than loosening it to a substring check. The point of these checks is that the list row and the detail screen show the same stored title unchanged. Everything else these tests check stays as it is: the likes text, the image visibility, the author "李静", the single grid image and the comment count "11". I should still confirm that nothing else in the project, such as other tests or fixtures, hard-codes the old title.